The deposit detail screen has fallen out of step with the rest of the approval module and no longer builds against it. After an approver agrees or rejects a deposit item there, the approval lists should still be told to reload, in the same way the general approval detail screen tells them. The rebate remark values (gift month and gift amount) should still be read and shown. Entering the received amount or a reason should still submit the check. Until the screen matches the shared code, the app cannot be built, so nothing about approvals can ship.

`DepositDetailActivity` leans on three pieces of shared code that have moved under it. When a `WRSCheck` request succeeds, it shows the return description, updates its status, and posts a `CheckRefreshEvent(true)` on EventBus so the lists reload. When a record has `alreadyAccrual > 0`, it parses the remark query string and reads `giftMonth` and `giftAmount` through `getStringFromMap`. Both submit dialogs call `ApiRequests.submitCheck` with an empty `ArrayList<Map<String, Object>>`.

The approval code now uses different shapes for all three. `CheckDetailsActivity` imports `BooleanHolder` as its refresh event. `BizBaseActivity` offers `getMapValue(Map<String, String>, String)` as the map helper. I take the list type of `submitCheck` to be `Map<String, String>` now. Adding an adapter here, such as a local `getStringFromMap` or an overload of `submitCheck`, would keep a second convention alive in one screen. So I switch to what the base class and the sibling screen already use. I post `new BooleanHolder(true)`, read the remark through `getMapValue`, and pass `new ArrayList<Map<String, String>>()`. The arguments passed to these calls (`true`, the remark map and its keys, the empty list) keep their values.

The event is the subtle part. EventBus dispatches on the posted type, so a list that still subscribes to `CheckRefreshEvent` would silently stop refreshing after a deposit approval, and nothing would fail at build time. I still need to check every subscriber in the check lists and on the home screen, and confirm they all take `BooleanHolder` and read its flag the same way. I also need to check what `getMapValue` returns for a missing key. `parseIntSafe` and `parseDouble` have to cope with that, since remarks without `giftMonth` must leave `tvDeductionDeposit` hidden. The empty list only carries the type, so the request body should be unchanged, but I'll confirm that `submitCheck` handles an empty list as before.

A test should pin down three things. After a successful `WRSCheck` here, a subscriber to the refresh event receives it with the flag true. A remark with `giftMonth` above zero shows the deduction text, and one without it leaves the view hidden. Both dialogs only submit when `taskId` is not blank, and they pass the entered text through.